The item data class `ItemCache2` has a confusing name. The trailing "2" says nothing, and the class isn't really a cache either. It is the place callers go to look up item definitions, icons, type regions and rarity colours. Rename it to `ItemCatalog` so the UI code that uses it reads clearly. Behaviour must not change.

The item slot's `setItem` asks `ItemCache2` for the frame region through `getItemIcon(data, items)` and for the icon through `getItemRegion(items, data)`. Other UI classes call the same class for `getItem`, `getTypeRegion` and the `rarityColors` array: CraftWindow, ForgeQueueWindow, CombineWindow and HeroEquipmentPanel. The class itself moves to `ItemCatalog` in the same package. Every import and qualified call has to follow it, or the build breaks.

I'm renaming the class outright, not keeping `ItemCache2` as a deprecated alias. An alias would leave two names for the same lookup. `ItemRegistry2` is imported two lines below it and has the same kind of suffix, but I'm leaving it alone here. Renaming it is probably a separate change. The argument order differs between `getItemIcon` and `getItemRegion`, which is awkward, but I'm keeping it so call sites change only in the class name. There is no new logic, so the real check is that the project compiles and that a text search turns up no remaining `ItemCache2` references in other files. A quick look at a slot and the craft window should show the same icons as before.